The gift SVGA view, like other views built on the SVGA player, calls the player through one- and two-letter method names such as f(), c(), l(), v(), I() and G(). Nobody can tell from those names what the queue logic does. We want the player used through readable names, such as onFinished, onRepeat, isAnimating, startAnimation, decodeFromURL and decodeFromInputStream, with playback behaviour left unchanged.

Today GiftSvgaImageView plays a queue of urls. It loads each one either from a URL through loader.I or from a cached file through loader.G. When parsing completes, it shows the clip and calls v(), but only if l() reports that nothing is animating and playing is true. It advances in f(): the next url while one remains, otherwise it clears the list, resets the index to 0, clears playing and hides the view. An unparseable url, a cached file that cannot be opened, and onError all route into f(), so one bad entry never stalls the queue. The only problem is that the calls are unreadable. Since the SVGA player is being renamed across the project, this class has to follow, or it won't compile against the new interface names.

I'm doing a straight one-to-one rename rather than reworking the flow. f() becomes onFinished(), c() becomes onRepeat(), l() becomes isAnimating(), v() becomes startAnimation(), I becomes decodeFromURL and G becomes decodeFromInputStream. Control flow, including the skip-on-error paths, stays identical. The comment that still says "through f()" should probably be updated too. GuideSvgaImageView, PubAdapter and BigGiftView need the same renames, and the remaining callers still need a check. A test should pin down that a three-url queue advances through indexes 0, 1 and 2 and then resets, that a null url or a missing cached file skips to the next entry, and that an error advances the queue.